The invoice screen's response handler is hard to read because its local variables use numbered or misleading names. Formatters are called input, input1 and input4. The invoice date is held in oneWayTripDate4 even though it has nothing to do with one-way trips. The payment labels are type1 and type2, and the inflated tax row is view7. Anyone changing this code has to trace each name back to find out what it holds. Please give these locals names that describe their contents. What the screen displays must not change.

The handler that fills the invoice screen does several separate jobs one after another. It builds the trip's date range from r_start_date/r_start_time and r_return_date/r_return_time. It reformats invoice_created_date_time for txtInvoiceDate. It maps payment_type and gen_payment_type to the labels "ONLINE PAYMENT", "CASH TO ACMERIDES" or "CASH TO DRIVER". It also inflates one item_tax_view row per tax entry into a container. Each step declares its own locals, and their names are input/output, input1/output1, input4/output4, oneWayTripDate, oneWayTripDate1, oneWayTripDate4, type1, type2 and view7. The numbers carry no meaning. The oneWayTrip prefix is simply wrong for the return date and for the invoice date.

The fix is a rename and nothing more. I name each formatter pair after what it parses. startInput/startOutput handle the start, returnInput/returnOutput handle the return, and invoiceInput/invoiceOutput handle the invoice. The parsed dates become startDate, returnDate and invoiceDate. The payment labels become advancePayType and finalPayType, which matches the "ADVANCE PAID" and "FINAL PAID" captions they feed. The inflated view becomes taxRow. These are all locals inside one method, so nothing outside it can depend on them and no other file needs to change.

The code suggests a bigger cleanup. The start and return formatter pairs are identical, so they could be shared, or pulled into a helper along with the duplicated payment-type mapping. I'm not doing that here. Sharing formatters or extracting helpers would change how parse failures flow. Today a ParseException in the start block leaves sFiledFrom null, and the return block still runs and sets the text. A failure in the return block leaves txtDateTime as init set it. Keeping the blocks and their try/catch boundaries exactly as they are means the rename can't shift any of that. The existing comments about the device-default locale and the mismatched invoice date pattern stay where they are. I'm not changing formatter construction here, so any locale or pattern question is a separate piece of work.

The main risk in a rename like this is missing a reference, or binding a new name to the wrong block. Examples would be formatting the return date with the start output, or feeding finalPayType into the advance caption. The ternary that yields "N/A" when r_return_date equals "0000-00-00" has to reference returnOutput and returnDate. The tax row's findViewById calls for llTax, txtTaxName and txtTaxValue, plus the container.addView call, all have to switch to taxRow together. The code after addView that uses the display density also needs checking, in case it refers to the inflated view by name.

Because only names change, the compiler catches any leftover old identifier. What it cannot catch is a valid but swapped reference between two blocks that both compile. I'll reread each block to confirm that every formatter, date and label stays within its own block.

A test should pin the rendered output rather than the names. Given a response with known start and return fields, txtDateTime should read the formatted start, then " To ", then the formatted return. A return date of "0000-00-00" should give "N/A" on the right side. payment_type and gen_payment_type values of "1", "2" and something else should give the three labels in the right captions. The number of child views added to the tax container should match the number of tax entries. These expectations should hold identically before and after the rename.